After a profile's data is sorted or reloaded from storage, asking for the shallow view of the data returns nothing, so any render or comparison that needs sink/source depths fails or silently skips work. Separately, when passthrough keys are remapped and two old keys land on the same new key, one set of passthroughs is dropped. Both should behave correctly: the shallow view should always be available, and collapsing keys should keep every passthrough.

Right now getShallow() returns the DataRef's shallow field directly. That field is nulled in DataRef.get() after a reload, and the existing doc comment says sort() leaves it null too, so callers receive null with no way to recover. Rather than making every caller null-check and rebuild, I'll have getShallow() rebuild lazily: if the field is null, call mkShallow on the full data from ref.get() and cache it back on the ref. The non-DataRef path stays as data.get(). I'll update the comments on getShallow and in the reload path so they describe the rebuild instead of the null return. One thing to check is that mkShallow is cheap enough to call here and has no side effects that conflict with the reload.

In the passthrough remapping loop, the old test only asks whether d.passes already holds newKey. If two entries remap onto the same key that is absent from d.passes, the second put replaces the first entry's map and its nodes vanish. I'll also test newPasses. When newPasses already has that key, its map is the original value object from another entry, stored by reference. So before merging, I'll copy it into a fresh TightMap and store that copy. That way putPassthrough does not mutate a map still owned elsewhere.

Tests should pin down two things. First, getShallow() returns a non-null shallow copy after a reload and after sort(). Second, two passthrough entries that collapse onto one new key keep the nodes from both, and the original input maps are left unchanged.